The test helper that looks up the log entry for an ad placement polls the recorded requests in a sleep loop, up to 250 times at 20 ms each. This wastes wall-clock time and is timing-sensitive. It should instead wait until LogSender's POST has actually completed, then read the entry once, so ad tests are faster and deterministic.

Right now `logged` retries up to 250 times, sleeping 20 ms between passes. On each pass it scans `GameServer.requests` for a `/log/foobar` request whose `data=` form field holds an array whose first entry matches the placement. It asserts the array has exactly one element and returns that entry. The polling exists only because LogSender posts in the background. A test can burn seconds on it or race on slow machines, and if nothing matches it just falls through once the loop ends.

The test class already has, or can reach, a `settle()` helper that probably drains pending background work. Calling that once before a single scan replaces the guesswork with an explicit synchronization point. The matching logic stays exactly as it is: path check, `data=` prefix, URL-decode, placement comparison, and the one-entry assertion. I should confirm that `settle()` really covers LogSender's HTTP POST reaching the mock server. If it doesn't, the lookup will miss entries. The doc comment also needs to say the entry is read after the POST is done, not while waiting for it.